The helper that turns a collection of EJB local objects into their set of primary keys exists only inside the cabin/ship test. A new customer test needs the same comparison. Make the key-set comparison available to any entity test without duplicating it.

Right now CabinShipTest has a package-private static keys(Collection<?>) method. It casts each element to javax.ejb.EJBLocalObject, collects getPrimaryKey() into a HashSet, and the relationship tests compare those sets against expected keys. The customer tests I'm writing, for finders and address or phone relationships, need exactly this. A second copy of the method would drift from the first. The Containers class already holds the shared test plumbing that every test uses (deploy, home, stop, url), so it's the natural home for a public static keys.

Moving it there means CabinShipTest drops its local copy. It also drops the Collection and HashSet imports, which only that method used, and statically imports com.titan.Containers.keys. Set stays imported because the test still declares key sets. The behaviour must stay identical: same cast, same set semantics, so duplicate keys collapse. A non-local object still fails with ClassCastException. The existing cabin/ship assertions should pass unchanged, and the new customer finder tests can use keys in the same way.